The launcher that runs the app under Robolectric from command-line steps can only click, type, go back and wait. There are two gaps. First, it cannot scroll or pull a list, so screens with pull-to-refresh or long lists cannot be explored. Second, clicking a label inside a list row does nothing, because the label itself takes no clicks. I want a drag step that moves a finger over a view by some pixels. I also want a tap on such a label to reach the clickable row around it, the way a finger tap would.

Today the step loop in AppLauncher handles click, type, back and wait. A click finds a view by id or text and calls performClick on that exact view. Rows in these lists are usually a container that holds the listener, with TextViews inside it. Looking a row up by its visible text therefore returns a TextView that is not clickable, and performClick on it does nothing. A real tap would bubble up to the row. So before the click I will walk up through the parents while the view is not clickable and the parent is still a View, then click whatever I reach. If nothing on the way up is clickable, the walk stops at the top View, and performClick there still does nothing, as before. Views that are already clickable behave exactly as they do now.

For dragging, the tests now share AppDriver, which gains a drag(view, dy). It sends a down at the view's centre, four moves and an up, then idles the main looper. I will reuse it rather than write a second gesture in the launcher. The step takes the form drag:ID_OR_TEXT=DY and splits on the first '='. If the view is missing or the '=' is absent, it prints "(no such view)". A non-numeric DY will throw from parseInt, which is probably acceptable for a dev tool. The usage line in the class comment needs the new step. A test should check that a drag on a list moves or refreshes it and that a click on a row's text opens what the row opens.